The legacy unhandled-key replay helper is hard to read and carries dead weight. In dispatchUnhandledKeyEventLegacy, a local copies UnhandledKeyEventManager.DEFAULT_STATE and is never used. Another local copies UnhandledKeyState.pendingViews and is never used either, and that copy is the only reason for an unused ArrayList import. The variables that hold the last-seen key event and the per-key view map have generic names, so it is hard to tell what they stand for. I want the method cleaned up with no change in behavior: same return values, same per-view state, same handling of ACTION_UP on every API level.

Right now dispatchUnhandledKeyEventLegacy opens by reading UnhandledKeyEventManager.DEFAULT_STATE into a local that nothing uses. Under the SDK_INT < 28 branch it also reads UnhandledKeyState.pendingViews into an unused local. After that it fetches or creates the UnhandledKeyState tag on the view. The method continues only when the stored lastKeyEvent reference is null or points to a different KeyEvent object, and in that case it records the new event. It then makes sure keyViews exists. On action 1 (ACTION_UP) it takes the entry for the key code and removes it; otherwise it falls back to a plain get of that key code.

The two unused reads appear to have no effect: one is a constant copied into a local, the other a static field read whose value is dropped. Removing them should not change behavior, though I want to confirm that pendingViews is a plain field and not a getter with side effects. Once the pendingViews local is gone, the ArrayList import is probably unused, and I need to check the rest of the file before removing it. weakReference becomes lastKeyEvent and sparseArray becomes keyViews, so each name matches the field it reads. I'm not inlining the field accesses. Keeping the locals lets the identity check call get() on one snapshot and keeps the ACTION_UP path readable.

I'm leaving the logic alone, including the bare literal 1 for ACTION_UP, because this is meant to be a rename only. The edge cases must keep working as they do now. If the same KeyEvent object reaches the same view twice, the second call still returns false. On ACTION_UP with no entry, the code still falls through to get() and returns null. On API 28 and above, the method still skips all of this.

The same cleanup happens in UnhandledKeyEventManager, BaseAdActivity and other files. None of those changes should alter any signature this method depends on. A test should run on a pre-28 configuration and pin down three things. First, a down event followed by an up event for a mapped key code replays to the recorded view and clears the mapping. Second, sending the same event object twice returns false the second time. Third, an unmapped key code returns false.